The active-task set code is full of bare integers whose meaning you have to guess. It checks process states as 1, 2, 5, 6 and 7, passes message levels as 1 and 2, returns -149 from wait_for_exit, uses 1 as a graphics mode, and gives 1 as the debug category to its scoped loggers. Some of these carry comments that can drift from the truth, and others carry none. Please make each of these values read as what it means, so the state machine and the logging can be checked at a glance. Behavior must stay exactly the same.

Right now Active_Task_Set uses raw integers for several different concepts. In the exit handling, a comment explains that 5 is abort pending, 6 is aborted and 2 is exited. The logic is this: if the state is 5, the task moves to 6, its result gets active_task_state 6, and a result error is reported as "process was aborted by core client". If not, the task moves to 2 and the exit code is recorded. The CPU-limit check skips any task whose state is not 1, which means running. In restart_tasks a start failure sets active_task_state 7, with a comment saying "couldn't start". The error messages from suspend_all, unsuspend_all, remove and parse pass 2 as the level, while the "Restarting computation" message passes 1. wait_for_exit returns -149, and its javadoc repeats that number. The loop that hides graphics calls request_graphics_mode(1).

The problem is readability and drift, not behavior. The same small numbers stand for different things. A 1 can mean the running state, an info-level message, a hide-graphics mode or a debug category for ScopeMessages. A 2 can be the exited state or an error level. Comments are the only guide, and they can go stale without any warning. The fix is to refer to the named values the project already keeps for these ideas. The process states, message levels, the not-exited error code and the graphics modes probably all have names in Macro, and the debug categories probably have names in ClientMessages. I also want the names that appear at the same call sites elsewhere in the client to match, so a reader sees one vocabulary. In Active_Task, Pers_File_Xfer and Net_Xfer_Set, the same msg_printf levels, error returns and ScopeMessages categories are being named the same way.

Another option is local private constants or an enum in this class. I am rejecting it. Local constants would copy definitions that are shared across files, and an enum would force signature changes on setState, setActive_task_state, msg_printf and request_graphics_mode all through the client. Using the existing shared int constants changes nothing at the binary level and touches only the literals.

The edge case that matters is getting every mapping exactly right. The numbers are not self-evident, so each one must map to the constant whose value equals the old literal. That means PROCESS_RUNNING for 1, PROCESS_EXITED for 2, PROCESS_ABORT_PENDING for 5, PROCESS_ABORTED for 6, PROCESS_COULDNT_START for 7, MSG_INFO for 1, MSG_ERROR for 2, ERR_NOT_EXITED for -149, MODE_HIDE_GRAPHICS for 1 and DEBUG_TASK for 1. I still need to open Macro and ClientMessages and confirm those values. If any of them differ, this "cleanup" quietly changes the state machine or which log lines print. Once the constants carry the meaning, the old "5: abort pending..." and "7: couldn't start" comments should go, and the wait_for_exit javadoc should name ERR_NOT_EXITED rather than -149.

Beyond this class, I should look for the same literals in callers. Anything that compares the result of wait_for_exit against -149, or reads active_task_state, should use the same names. If those callers are left alone, it is still correct but inconsistent. Active_Task's graphics fields start as hide and unsupported, and they should be named too so the request_graphics_mode call here reads the same way.

A test should pin down behavior, not names. A task in the abort-pending state that exits should end up aborted, both on the task and on its result, with the abort error reported. A normal exit should set the exited state and record the exit code. A task that fails to restart should get the couldn't-start state and be removed from the list. wait_for_exit should still return -149 when a task never exits. Finally, asserting that each constant equals its old literal would catch any mismatch up front.